The spin screens have three faults that users can run into. After a spin is captured, the product and auto-capture spin screens keep the phone's screen awake even once they are in the background. Saving a spin jumps back to Home as though it worked even when copying the shots into the library fails, and the shots are then thrown away. And going Home after a save no longer closes the screens underneath. I want the screen to stay on only while the spin is visible. A failed save should keep the shots and say so, and Home should clear the stack. The tests should check all three.

Today both spin activities take a wake lock while they show. ProductSpinView overrides onStop, but that override only calls super, so nothing releases the lock when the screen goes to the background. The existing tests open these screens through the plain open helper, which never takes the activity through stop and back, so the leak is invisible to them. For the test I want an ActivityController so I can drive pause and stop, check that ShadowPowerManager.getLatestWakeLock is no longer held, then restart, start and resume and check it is held again. After that it waits for the spin image as open did. The production side releases in onStop if the lock is held and acquires again in onRestart. I pair it that way, not as onPause/onResume, because onStop is the hook the class already has, and the lock is probably first taken once at creation. Without the reacquire, coming back would leave the screen free to sleep.

The save path is worse. saveImage returns nothing and catches IOException with only a stack trace, and the confirm button calls backHome straight after it. backHome clears the images and finishes, so one failed copy means the user loses the spin with no word about it. I'll have saveImage return a boolean and show "Spin could not be saved." followed by the exception message. Only a true result leads to backHome. The parent library entry for that spin also has to be removed when a copy fails. Otherwise the library shows a spin whose frames are missing.

That last point is the edge case the test can catch directly. The index of the saved spin comes from how many files already sit in parent. So if the failed attempt left its parent image behind, the retry would save as proMedia1, not proMedia0. For the product test, I delete the children folder so that the copies fail, tap save and answer the first dialog. Then I expect the failure message, expect the activity not to be finishing, and expect all 12 shots to still be in Temp. Then I recreate the folder, save again, and expect the spin saved as proMedia0. Deleting a folder is probably the least intrusive way to make FileOutputStream fail in Robolectric, but I should confirm that children really is where the non-parent copies go.

The copy method also leaks both streams when a read or write throws, since the close calls only run on success. A retry after a failure would then run with open handles. Try-with-resources on both streams fixes that in each activity.

For Home, backHome adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, and setFlags wipes out the clear-top it just added. Switching to addFlags keeps both. The test reads the flags with peekNextStartedActivity and checks for clear-top. I call it before wentHome, since wentHome probably consumes the started intent.

Both activities need the same changes, so AutoCaptureSpinView gets the same save, copy and flag fixes. Its back-and-delete test gets the wake-lock check and its save test gets the clear-top check. The imageTime field is read across threads in both activities, so marking it volatile is cheap while I am in these classes. Other screens, such as the capture tests' camera release on surface destruction, change alongside but need their own tests.